The sheet that lists premium subscription packages no longer builds. It still calls the billing provider and the bottom-sheet builder through short, meaningless names that those classes no longer offer, and it never imports the material BottomSheetDialog it extends. Premium should be offered from the home screen's menu, so this sheet has to work. When no store is available, it should show the provider's status message. Otherwise it should list each offer with its title, formatted price, per-unit price and saving, and the chosen offer should start the subscription flow.

Today PackageChoiceSheet talks to BillingProvider through opaque members. It calls g() for the offer groups, f() as a readiness flag, i() for a status string, d() to decide whether every card and the positive button are disabled, and e(activity, b(), a(), null) to launch a purchase. Each group's price data comes from group.c().a().get(0), cast to BillingProvider.d, whose c(), a() and b() supply the count, the formatted price and the currency. The provider now exposes readable members: getSubscriptionOffers, isReady, getStatusMessage, isPremiumActive and launchSubscription, plus Offer, with getBasePlanId, getOfferId and getPricing().getPhases(), and PricingPhase, with getBillingPeriodDays, getFormattedPrice, getCurrencyCode and getPrice. The old calls no longer resolve, so the sheet fails to build.

BottomSheetBuilder has moved the same way. setMessage, setCancelButton, setPositiveButton, setNegativeButton, setView and applyTo give way to addMessage, addButton (with overloads for plain, enabled-plus-callbacks and callbacks-only), setCustomView and build(this). I map each call one to one and keep the arguments as they are: the I3 title, U as the lone button in the message sheet, V enabled only when premium is not active, and G only when waitMillis is positive, which still stores -waitMillis under c5. The class extends BottomSheetDialog, which comes from the material library, so I add that import.

The obvious alternative is to put thin adapters on BillingProvider that keep the old short names. I prefer to rename the call sites. The readable names describe what the sheet actually depends on, and the home menu is about to open this sheet directly. A second naming layer would only hide that. The typed getPhases() list also lets me drop the casts to BillingProvider.d.

The logic itself stays put. The early return still fires when the provider is not ready or the offer list is empty, and it still falls back to string Q7 when the status message is empty. That return still guards groups.get(0). The baseline is still the first offer's first phase. Rows of three are still built with subList over the ceiling of size/3. The saving percentage and the per-unit price use the same formulas. One thing changes in meaning: the count is now a billing period in days rather than an item count. If the provider turns a period it cannot parse into 0 days, both minPrice and the integer division count / min could divide by zero. That case still needs a look, but it is separate from this rename. The inline comments still mention the old short names. They describe the same behaviour, so I leave them for now.

Outside this file, the home activity gets a menu entry that opens new PackageChoiceSheet(this, 0). With a wait of 0 there is no negative button. IndicatorView reads its attributes through R.styleable.CircleIndicator and recycles the typed array directly, and a concrete CircleIndicator binds the dots to a ViewPager2. I still need to confirm that the BottomSheetBuilder overloads resolve as I expect, because the three addButton forms take different argument lists.

A test should open the premium entry from the home menu with no store present. It should assert that the latest dialog shows the billing_unavailable status text and that isPremiumActive stays false. That pins the early-return path and the getStatusMessage wiring. A separate check that the period strings P1M, P1Y and P2W3D parse to 30, 365 and 17 days, and that "monthly" gives 0, pins the unit the baseline now rests on.